Adding a host and then adding or checking the same host again does not catch the duplicate. The duplicate check works from a cached list that is only updated by a later entry read. A host that was just written should count as existing immediately.

HostManager keeps `hosts` as a cache of the last `getEntries` result, and both `exists` and `addEntry` test for duplicates against that array rather than the file. After `addEntry` writes the new host and the line separator to `m_file`, the cache is left stale. A second add of the same host before anyone calls `getEntries` goes through, and `exists` answers false for a host that is on disk. The field comment even states this gap.

The simplest fix is to assign `hosts = getEntries()` right after the write, inside the same branch, so the cache reflects the file. I could append the new entry to the array instead, but re-reading keeps one source of truth and probably also leaves the file pointer at the end, which later writes rely on. I still need to confirm that `getEntries` does not throw in a way the surrounding IOException handler misreads. I also need to confirm that it behaves well when called while `m_file` is open. The field comment needs updating. A test should add a host, then assert `exists` is true and that a second add of the same host is rejected.